The review and request-help models now expose their header flag as a boolean property named `isHeader`. The presenters still set it the old way: the comment presenter calls `setHeader(true)`, and the others assign `header`. That old access no longer fits the models, so the presenters have to move to the new name. Behaviour must stay exactly the same. Fetched comment lists, posted comments and request-help items are still flagged as headers, and reply lists are still flagged as non-headers.

Today this comment presenter marks every fetched `ReviewModel` as a header by calling `it.setHeader(true)` inside `result?.map { }`. It does this in its three list callbacks, and the post callback does the same through `result?.setHeader(true)`. The map result is thrown away, so the call is there only for its side effect. The reply and request-help presenters do the same job through a `header` property. Those two styles only work while the model offers a `getHeader`/`setHeader` pair. Once the flag is a boolean property called `isHeader`, Kotlin code has to use property syntax with that name, and neither the `setHeader(...)` call nor `header` fits any more.

I will switch every site to `it.isHeader = true` or `result?.isHeader = true`. In `ReplyCommentPresenterImpl`'s list callback I will use `it.isHeader = false`. I could also turn the side-effect-only `map` calls into `forEach`, which would read better. I am leaving them alone so that this change stays a pure rename with no behaviour change. The values passed on stay the same. `responseListComment` still gets `lastRowKey != null` as its last argument. The null-safe calls still skip a null result. Other users of these models, such as adapters that read the flag, probably need the same rename, and I still need to check them.

A test should pin down four things. After a list fetch, every returned `ReviewModel` reports `isHeader` as true. After posting, the single returned model reports true. Reply lists report false, while the re-fetched parent reports true. Request-help items report true. The test should also confirm that the page flag still follows whether `lastRowKey` was given.